On the reservation room calendar, swiping right while the first day is already selected moves the selection forward a day instead of keeping it on the first day. A lift or cancel with no recorded touch start also changes the selected day. Both should leave the selection alone.

Today `onTouchEvent` calls `onMove` on every ACTION_UP or ACTION_CANCEL, whatever happened before. `onMove` compares `event.x` with `firstMove` to pick a direction. The backward case requires both `event.x > firstMove` and `selectedIndex > 0`. So at index 0 a rightward swipe fails that check and falls into the forward branch, which selects `selectedIndex + 1` when there is room. The direction test and the bounds test are mixed into one condition, and that is the bug. I will make direction depend only on `event.x > firstMove` and clamp the result with `(selectedIndex - 1).coerceAtLeast(0)`, so a right swipe at the start stays at 0. The forward branch keeps its existing upper bound of `PAST_DAYS_COUNT + futureDaysCount`.

The second problem is an up or cancel with no recorded start. In that case `firstMove` probably still holds its initial value, so the direction is essentially arbitrary. I will call `onMove` only when `firstMove` differs from a default sentinel. That means `firstMove` has to start at that value and probably be reset to it after each gesture. Where it is set and reset still needs a look. Tests should cover three cases: a right swipe at index 0 stays at 0, a left swipe at the last index stays put, and an up event with no prior move changes nothing.